The profile screen shows the wrong Persian month name in the formatted date. The month currently tracks the day of the month, so a date on day 3 shows the third month. The month name should come from the date's actual month, in both the English and the Persian display.

The formatted date is built from the weekday name, the day, the month name, then "," and the hour and minute. The month name is looked up in PersianDate.monthNamesEn or PersianDate.monthNames using `day - 1`. That index is the day of the month, so the month name follows the day rather than the month. Any day past the length of the name array probably throws an out-of-bounds error. The fix is to index with `date.month - 1` in both branches, since the same error appears in the English and the Persian lines.

I leave the rest of the format alone: the unpadded hour and minute, no space after the comma, and the weekday from `date.dayOfWeek()`. I'm assuming `date.month` is 1-based, which the `- 1` relies on; that still needs checking. A test should pin down a date whose day and month differ, for example day 3 of month 7, and a day above 12. It should check that both the English and Persian strings name the correct month.